The color and view picker code is hard to follow because of its one-letter local names. ColorPickerFragment builds each swatch in a variable called `c`, draws it with a drawable called `d`, and attaches the row to a container called `w`. The other picker fragment and both pager adapters have the same problem, with names like `p` and `o`. Anyone reading this code has to trace each letter back to its meaning. I want these locals to have descriptive names so the code explains itself. Behaviour, layout and appearance must stay exactly the same.

In ColorPickerFragment's loop over `colors.keySet()`, each color entry gets a RelativeLayout. The loop pads it by 5 dp on every side, sizes it 50 dp square with centered gravity, and wires it to the entry's click listener. It then adds a circle view, whose background is a drawable from `createCircle` filled with the first value of `getColor(...)`, and adds a border view on top of that. The cell goes into the horizontal `layout`. After the loop, `layout` is added to the view found by `R.id.main_virtual_picker_tab_content`. All of this works, but the cell is `c`, the drawable is `d`, and the tab content container is `w`. The comments around them already speak of "cell" and "circle", so the names lag behind the prose.

I'll rename `c` to `cell`, `d` to `circleDrawable`, and `w` to `tabContent`, matching the vocabulary the comments use. I considered going further and pulling the repeated `dpToPx(5)` padding expression into a local, or extracting a helper that builds a cell, since the view picker fragment builds near-identical cells. I'm holding off on that. Its cells are 60 dp rather than 50 dp, and they host arbitrary views instead of circles. A shared helper would mix behavioural choices into what should be a pure readability pass. Keeping this to renames makes review trivial.

The same naming fix applies elsewhere. In the view picker fragment I'll rename `c` and `w` the same way. In both pager adapters' `getItem`, `p` becomes `mapIndex` and `o` becomes `fragment`, so the modulo comment reads naturally against the code. I'm leaving `v`, `params` and `layout` alone, because their meaning is clear from the types and nearby comments.

Edge cases are about scope rather than logic. The new names must not shadow any field or other local in these methods. I still need to check that ColorPickerFragment has no member called `cell`, `tabContent` or `circleDrawable`. Since each rename is confined to a method body, nothing outside these files should be affected. No new test is strictly needed. Any existing UI checks for the picker should pass unchanged. A useful one would pin that each color cell keeps its 50 dp size, 5 dp padding and two child views, circle first and then border, and that its listener still fires.